The favorite/action include inside the gear detail layout does not get its gear bound through data binding's generic variable path, so the included view stays empty or fails to rebind. It should accept the gear, whether passed as `gear` or `shoe`. Its speed type should also be read from the gear's type.

Today FavoriteBinding fills its fields from a GearResponse through setSession, which also requests a rebind. Nothing routes a variable set by id to that setter, though. The parent GearDetailBinding is being turned into a concrete binding that maps its includes and sets them up as contained bindings. When a parent binding pushes variables to an include, the call probably goes through setVariable, and without an override here the value is dropped. I will override setVariable so that it accepts both BR.gear and BR.shoe. Both names are probably used for the same GearResponse in different layouts. It casts the value and calls setSession, and it returns false for any other id, as the other bindings do. Separately, the speed type now comes from gear.getType() rather than getSpeedType(), probably to match the current GearResponse model.

A test should check that setVariable with BR.gear or BR.shoe fills gearIdText, gearLevelText and the speed type and returns true, and that an unknown id returns false. Passing null, or a value of the wrong type under those ids, needs a look: setSession has a gear branch that may already handle null, but the cast will throw on a wrong type.